Inside the notification player class, code that refreshes the notification goes through a public static helper that takes the instance as an argument, when it could simply call the instance's own notification-manager method. The cover-loading callback also uses unclear names, such as `manager` for a Glide request and `e` and `p2` for its parameters. This is an internal cleanup with no change in behaviour, meant to make the cover-refresh path easier to read and maintain.

Right now `getManager(PlayerNotification, Context)` is a public static wrapper whose only job is to call `playerNotification.getNotificationManager(context)`. In `loadCover`, the anonymous `SimpleTarget` calls it with `PlayerNotification.this`, which is a detour, because the inner class can call `getNotificationManager(context)` on the enclosing instance directly. I'm deleting the wrapper and calling the instance method. Since the wrapper is public, other classes may call it. Those call sites still need a look, and any I find should switch to `PlayerNotification.getInstance()` followed by `getNotificationManager`.

While I'm in this method, I'm renaming `manager` to `request`, since it is a Glide `RequestBuilder` and not a manager. I'm also giving `onResourceReady` the parameter names `resource` and `transition`. The logic stays exactly the same: the same 144×144 override, the same check that `oldId` still equals `currentMusic.id`, the same null check on `notification`, and the same `notify(notificationId, notification)`. A test only needs to confirm that a loaded cover is still applied and re-notified when the track hasn't changed, and skipped when it has.